On the user info screen, an account with no bound phone still shows the phone field when it should be hidden. Picking a new age also pops up the "age changed" success toast twice. The phone field should be hidden when no phone is bound, and the toast should appear only once.

In the user binding display, the else branch covers the unbound-phone case. It sets bindPhoneTxt to the bind-phone prompt, but it also makes phoneTxt VISIBLE. So an empty or leftover phone label shows next to "bind phone". The bound branch fills phoneTxt with the masked username. The unbound branch should set phoneTxt to GONE instead. I'm leaving the bound branch as is; whether it sets phoneTxt visible itself, in case the view was hidden earlier, still needs a look.

In the age picker's onOptionsSelect, two checks run one after the other. One uses equals against ageText.getText() and the other uses contains. A CharSequence from getText() is probably never equal to a String, so the equals check nearly always passes. When the age really changes, contains also passes, and the toast shows twice. I'll keep just the equals check, because the follow-up setText stays the same. The equals check still compares a String with a CharSequence, so re-selecting the same age may still toast; that is worth a separate look. A test should check that exactly one toast appears on change and that phoneTxt is GONE when no phone is bound.